Two commands misbehave. Clearing matched blocks with a negative "keep" count errors out instead of clearing every match. The paged item listing shows one page too many whenever the item count is an exact multiple of the page size: that last page is empty. The footer's "page X of Y" can also disagree with the real page count. Negative keep counts should clear everything, and the page total should be right and the same everywhere it appears.

The clear loop walks from blocks.size() - 1 down while i >= keepNum. With a negative keepNum nothing stops it at zero, so it reaches blocks.get(-1) and throws. I add i >= 0 as a second bound rather than clamping keepNum beforehand. That keeps keepNum untouched for anything later that reads it. It also means a negative value simply keeps none. When the loop ends, i is at least -1, so the cleared count built from it stays correct. I update the comment to say so. A test should cover a negative keepNum clearing every match, keepNum above the list size clearing nothing, and the count in both cases.

For paging, itemStacks.size() / MaxQueryNum + 1 adds an extra page when the size divides evenly. With exactly MaxQueryNum items it reports 2 pages, and the clamp then lets page 2 through as an empty page. Using (size - 1) / MaxQueryNum + 1 fixes that. For an empty list, Java's truncating division still gives 1 page, so page 1 stays valid. The footer computes its total separately from a counter i, which probably doesn't match the real total. I reuse pageMax there so the clamp and the display can't drift apart. Tests should cover sizes 0, MaxQueryNum and MaxQueryNum + 1, checking the reported total and the clamped page.